Several handler classes read static fields from activity classes into local variables that are never used. This includes XmlFilenameFilter reading ChallengeActivity.INITIAL_TAB and ChallengeGameActivity.INITIAL_STATE. These dead reads tie the handlers to activity classes for no reason. We want them gone and behaviour left unchanged.

In XmlFilenameFilter, cases 0 and 1 each copy a static field into a local: initialTab from ChallengeActivity.INITIAL_TAB and gameFlag from ChallengeGameActivity.INITIAL_STATE. Neither local is used afterwards. Both cases then return whether the name is non-null and ends with ".xml", falling back to result. So the only effect of the reads is a compile-time dependency on the two activities, plus possibly triggering their static initialisation. Dropping the locals, and the two imports that only they needed, leaves the returned boolean identical. The spmotor import stays, since other code in the file probably still uses it.

The same pattern runs through DismissClickListener2, MultiActionClickListener, ActionClickListener, ChallengeListener, ChallengeTask and ChallengeClickListener, so I clear it everywhere at once. Imports still needed for casts stay in place. If anything relied on class-init side effects, that needs a check. A test should confirm that accept still returns true for ".xml" names and false for null or other names in kinds 0 and 1.